The PKCS#7 signing code gets its Signature and MessageDigest from the library's own zenvetia.core.javax.crypto copies instead of the standard JCA classes. This forces callers onto a parallel API that standard JCA code cannot use. It should use java.security types, still obtaining them from the "ZenveTia_advance" provider.

Right now the Signer class imports zenvetia.core.javax.crypto.Signature. Its two digest helpers, one over a byte array and one that reads in 1024-byte chunks, create zenvetia.core.javax.crypto.MessageDigest through getInstance(digestAlg, "ZenveTia_advance"). Those are home-grown mirrors of the JCA classes. I'm moving the whole codebase onto java.security.Signature and java.security.MessageDigest, and javax.crypto for ciphers, so this file has to follow. Otherwise it would pass or expect the wrong Signature type when other classes, such as P7SignedDataGenerator, hand signatures around.

The fix is to swap the import and the fully qualified names. I keep the fully qualified form in the digest helpers because the pkcs7 package also has its own MessageDigest attribute class, which P7SignedAndEnvelopedGenerator uses alongside the JCA MessageDigest, so a bare name would be ambiguous. The provider name stays as it is. I still need to check that "ZenveTia_advance" is registered as a real java.security.Provider and that it exposes these algorithms through standard SPIs, since getInstance would otherwise throw. A test should sign and digest known input through the provider and compare the output with known expected values.